The source filter's click handler uses an unclear call, StringsKt.f with an extra trailing argument, to check whether the tapped item is the English "All" or Arabic "الجميع" entry. Readers cannot tell what it does, so the check should read plainly as the string equality it is meant to be.

Today the click listener decides whether a tapped source is a single organization by calling StringsKt.f on getNameEn() against "All" and on getNameAr() against "الجميع". It passes false and a trailing 2. Only when both checks fail does it clear the index-0 "All" entry and reset selection before adding this id. The name f hides what the check is. The trailing 2 looks like a defaults mask and is unclear. I want the check to read as StringsKt.equals(value, label, false), a case-sensitive equality, while the surrounding comments describe it only as StringsKt.f checks against the "All" labels. The sibling listeners for sources and challenges use the same pattern and get the same rewrite. The challenge item listener compares against "الكل" rather than "الجميع", and I keep that label as it is.

The branching and the ordering of the index-0 reset stay untouched. The comments still mention StringsKt.f, so they probably need updating. I also need to check that equals handles a null name the way the old call did. A test should show three things: tapping an item named "All" or "الجميع" skips the individual-selection branch, any other name adds its id after the index-0 entry is cleared, and a differently-cased "all" counts as an individual pick.